The share screens still report analytics through the legacy AnalyticsTracker, which lives in different packages depending on the fragment. They should report through the app's core analytics service, so every screen-open event goes through one consistent analytics path.

Right now ShareEducationCourseFragment injects AnalyticsTracker from app.database2 and calls trackScreen("screen opened", "ShareFragment") in onCreate. ShareFragment injects an AnalyticsTracker from a different package, analytics. Having two trackers under one name is confusing, and it keeps these fragments tied to old modules. I'm switching the injected type to ru.zalvevel.corpapp.core.analytics.Analytics and calling its logEvent with the same event name and screen label. That way the reported event should keep its name and label. Staying with either legacy tracker would not help, because the aim is one path.

The existing comment still applies. onCreate runs again when the fragment is recreated, so the event is logged again, and I'm keeping that behavior. I need to check that Analytics is bound in the DI graph for these fragments, or injection will fail at runtime. I also need to check that logEvent takes the two string arguments with the same meaning trackScreen had. Any tests or fakes built around AnalyticsTracker probably have to change too. A test should assert that creating the fragment logs "screen opened" with "ShareFragment" exactly once per onCreate.